The chat contacts picker activity does not compile against the current AndroidX and project APIs. It calls single-letter methods whose purpose is unclear and uses a cryptic factory type. It also imports the intent extra property helpers from a holder that the rest of the module no longer uses, and it overrides the snackbar anchor in a form the base activity does not declare. The activity should build again and read as ordinary AndroidX code, with the same behaviour: up navigation, finishing, the "participantAdded" result, the messages parent page and the initial fragment.

Today the activity is written against names that say nothing. The view model factory is typed as `h0.b`. The container fragment is looked up with `E().W(R.id.container)`. The parent intent comes from overriding `v()`, up navigation from `T()`, and finishing goes through `L()`. The initial fragment is placed with `E().i().q(R.id.container, fragment).j()`. The behaviour behind these calls is still clear from the surrounding code and comments. The parent intent is passed through `HomeActivity.putCurrentPage` with the messages page id read from `UserPreferences`. Navigating up hides the keyboard and then defers to the superclass. `onNoContacts` sets `RESULT_OK` with `"participantAdded"` set to true and then finishes.

I plan to map each cryptic call to the AndroidX API it stands for. `h0.b` becomes `ViewModelProvider.Factory`. `E()` becomes `supportFragmentManager`, and `W` becomes `findFragmentById`. `v()` becomes `getSupportParentActivityIntent()`, `T()` becomes `onSupportNavigateUp()`, and `L()` becomes `supportFinishAfterTransition()`. The transaction chain becomes `beginTransaction().add(...).commit()`. I considered keeping the short names behind local wrapper methods, but that only hides the problem. The overrides also have to match the real framework signatures, or they will not override anything, so real names are the only option that works.

Two changes come from other code rather than AndroidX. First, the extra property helpers are imported from `IntentExtraProperty` instead of `IntentExtras`, which matches `NewGroupActivity`. I still need to confirm that the `screenMode` and string extension properties resolve the same way afterwards. Second, `snackbarAnchor` changes from an overridden Kotlin property to an overridden `getSnackbarAnchor()` function. The other activities make the same switch, so `InjectableRyaltoActivity` probably declares it as a method. I should check that before relying on it.

The edge cases are ordering and transaction semantics. The keyboard still has to be hidden before the super call in `onSupportNavigateUp`. In `onNoContacts`, `setResult` has to run before finishing, or the caller never sees the flag. The fragment is placed with `add`, not `replace`; with an empty container these behave the same. The `onCreate` context above that line, which still needs a look, should decide whether a fragment is already present, so the new transaction does not stack a duplicate on recreation. Tests should pin down four things. The parent intent should carry the messages page id. Up navigation should hide the keyboard and return the superclass result. `onNoContacts` should finish with `RESULT_OK` and `"participantAdded"` set to true. After creation, `R.id.container` should hold a `ChatContactsFragment` (or the other branch's fragment) built for the intent's screen mode.